The settings screens and the home screen each register their navigation destination with their own copy of the same boilerplate: take the route's name, use its enter and exit transitions, and fall back to no animation when it has none. The home screen spells this out inline, and the settings file keeps a private helper. Registration should follow one shared rule, so that a fix to how transitions are applied reaches every destination.

Right now the settings file has a private settingsDestination that calls composable with route.route and maps route.enterTransition and route.exitTransition to EnterTransition.None or ExitTransition.None when they are null. addHomeDestination does the same thing inline for HomeRoute.INSTANCE. The two copies match today, but nothing keeps them matching. My plan is to lift the helper into the home file as an internal NavGraphBuilder.routeDestination(route, content). Home then registers through it, and the settings file's addSettingScreen and addAdvancedSettingScreen call it directly. Once the private helper is gone, the settings file no longer needs its EnterTransition, ExitTransition, composable and Route imports. The home file picks up the Route import. I'm keeping the helper internal rather than public because it is a module-level convenience and not something callers outside should rely on. I'm putting it next to the home destination, not in a new file, because that keeps the change small.

Behaviour should not change. Every destination still gets its route string, and any route without transitions still gets None. A reasonable check is that navigating to settings and advanced settings from home still works and still animates the way it did. The existing UI tests should keep passing, since they only drive screens. Around the same time I'm also moving the repeated test helpers, such as selectOnCard, loadDiffusionModel and send, into the shared AppRule extensions so that SettingsTest can reuse them.